On both the bank and phone transfer screens, typing something that is not a number, such as a lone ".", into the amount field and pressing confirm crashes the screen. The user should instead get the same "enter an amount" toast that an empty field gives, and should be able to correct the amount.

Today both transfer fragments check only for an empty field. Any other text goes straight into Double.parseDouble, and a lone "." throws NumberFormatException and takes the screen down. The fix belongs in the fragments' checks. I will wrap the parse in a try/catch, show empty_zhuang_cash and return false so the screen stays open. Reusing the empty-amount message keeps this to one prompt rather than a new string. Filtering the input as it is typed would also work, but the crash happens at the parse, so catching it there covers pasted text too. The balance parse is left as it is.

In BalanceMessagesTest I will extend both screen tests. For bank, I type "." after the too-large "500.01" case and before "500". For phone, I type "." after the phone-number check. Each case must assert that the toast is empty_zhuang_cash.